The favorites manager dialog has a generic name, ManageFavoritesDialog, but it only loads or clears food favorites and food usage counts from diary history. Give the class a name that says it is food-specific, so readers and any later dialogs for other kinds of favorites are not confused.

Right now FoodFavoriteFinder imports com.ManageFavoritesDialog and builds one in openFavoritesManager, passing the frame from ServiceLocator.getSettings(). The dialog's own doc comment says it handles food favorites and food usage counts from diary history. The class name doesn't say that. A plain rename fits best: the behaviour, the modal "Manage Favorites" title and the constructor signature all stay as they are. I am not adding a superclass or a second dialog here.

The class itself gets renamed and moved to its new name, and its constructor and its Logger.getLogger key follow. Here I change the import and the local variable type and constructor call in openFavoritesManager. FoodFinderTest waits for the dialog by class in waitFor, so it has to use the new type too. I still need to grep for any other references, including ones in strings or reflection. The test should go on proving that clicking the toolbar button opens this dialog and that its Load and close buttons work.